Several fragments open GlobalDialog.Maker with bare magic numbers such as 1 and 2 to choose the dialog style, so a reader can't tell which style is meant. They also carry leftover locals that shadow fields or add nothing. I'd like these call sites to name the dialog style they want and to drop the redundant shadowing, so the code reads clearly and stays consistent across fragments. Behaviour should not change.

In RegisterUserInfoFragment, the avatar layout click builds a GlobalDialog.Maker with style 2 to offer camera upload. The empty-nickname check in doSave builds one with style 1 to show a remind message. Nothing at these call sites says which integer means which style. I'll switch them to named constants on GlobalDialog: STYLE_GOTO_CAMER in place of 2 and STYLE_REMIND_MESSAGE in place of 1. Those constants still need to be declared in GlobalDialog, with exactly the values the literals had, so no dialog changes appearance. The same substitutions apply in UserMessageSettingFragment and ToCertificationUserFragment.

onActivityResult also declares a local RegisterOrLoginActivity mContext copied from this.mContext. It shadows the field to no purpose, so I'll remove it and let RESULT_OK resolve through the field. That only holds if the field's declared type still gives access to RESULT_OK, which is probably the case since it is an activity. I'll do the same for the local copy in UserMessageSettingFragment.onResult. Since this is cleanup only, a test should pin down that each style still shows the same dialog contents and that a RESULT_OK result for request 1020 is still handled.